The shake dialog's view binding exposes every text view twice. Id 2131231749 is reachable as both titleText and numberOfGoldCoins, and id 2131231849 as both subtitleText and laySignTips. The constructor copies one argument into two fields. That makes it unclear which name callers should use, and a later edit could let the two names drift apart. Each view should be reachable under one descriptive name, numberOfGoldCoins and laySignTips, the same way the neighbouring bindings are being cleaned up.

Right now ShakeDialogBinding declares titleText next to numberOfGoldCoins, and subtitleText next to laySignTips. Its constructor takes titleText and subtitleText and writes each into both of its fields. The bind method looks up id 2131231749 into a local called titleText and id 2131231849 into one called subtitleText, then passes those two to the constructor. So each pair of fields always points at the same TextView. The generic names tell the reader nothing, while the other names say what the view is for: the coin count and the sign tip.

I'll drop titleText and subtitleText and keep numberOfGoldCoins and laySignTips as the only fields. The constructor parameters and the bind locals get the same names. Then field, parameter and local all agree, and each view is assigned exactly once. The other choice would be to keep the generic names and drop the descriptive ones. I'm not doing that, because TitleRowBinding and SystemMessageItemBinding are moving the same way, toward tvTitle, tvDesc, avatarImage, vUnread and similar names. I'll keep the order of the constructor parameters: rootLayout, contentLayout, iconImage, actionImage, buttonLayout, then the two text views, then shakeView. Both text views are TextView, so swapping them would still compile. That means the call in bind needs the new pair in the same order. The lookup ids and the missingView break paths do not change.

Removing public fields breaks any code that still reads shakeDialogBinding.titleText or .subtitleText. The dialog code and anything else using this binding probably needs a search, and those reads should move to numberOfGoldCoins and laySignTips. A test should inflate or mock a root whose children carry those two ids. It should check that numberOfGoldCoins holds the view from 2131231749 and laySignTips the view from 2131231849. It should also check that a missing child still ends in the missing-view error.